The domain users screen has moved onto a new base fragment and infinite-list setup, but its event handler still calls the old reload and keyboard-hiding methods. Pull-to-refresh and keyboard dismissal on this screen must keep working after the move.

The handler switches on its id. For an InfiniteListReload event it calls infiniteScroller.reload() when the fragment's scroller is non-null and returns. Otherwise it falls through to the helper described in the comment. For the Unit event it calls fragment.hideKeyboard(). The fragment now extends app.ui.base2.BaseFragment instead of the old list base, so that hideKeyboard method probably no longer exists. The controller's reload entry point probably no longer fits either. I will call kf.ViewUtils.hideKeyboard(fragment.requireActivity()) rather than add a hideKeyboard wrapper back onto the fragment, because the shared utility already does this job.

requireActivity() throws if the fragment is detached. These events probably arrive only while the view is alive, but that needs a check. For reloads I will call infiniteScroller.reset(). I still have to confirm that reset clears the loaded pages and starts loading again from the first page, and does not just clear the list. The null-scroller branch stays as it is. A test should check three things: a reload event calls reset on the controller, a Unit event hides the keyboard through the activity, and the null-scroller path still goes to the helper.